Between tests, the test rule's fresh-install reset clears the wrong leftover. A test that clicks a ButterKnife-bound view which is not attached leaves ButterKnife's click debounce closed, so clicks in later tests are silently ignored. Each test should begin with clicks working, as in a fresh process.

Today `freshInstall` clears `SharedPreferencesTools` and then uses reflection to null out the static `snackbarManager` in Material's `SnackbarManager`. That way a snackbar left up at the end of one test cannot hold back the snackbars of the next. The real cross-test leak is different. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click closes it, and it only re-opens through a post on the clicked view. When that view was never attached, the post never runs, and every later ButterKnife click is swallowed.

I reset that flag instead, setting the static `enabled` to true through reflection, and keep the `ReflectiveOperationException` handling as it is. The snackbar reset goes away. The snackbar leak is handled where it starts: the funds test that shows the message idles the main looper for 4 seconds so its snackbar times out. With that reset gone, the `Field` import is no longer used. A test should pin down that a ButterKnife click still reaches its handler after an earlier test clicked a detached view.